The quick timer screen no longer fits the timer screen base class it extends. The base class now takes a record-store context, works with a `Timer2` and plain `Command`s, and uses new names for its hook methods. Quick-timer methods still written against the old names, such as `rebuildRecord`, `restartApp` and `onStarted`, no longer override anything, and the screen still refers to a session object, so it fails to build. The screen should build against the current base class and keep its behaviour: preset times, the Clear and backlight menu entries, the completion sound, and start, stop and restart handling.

Right now QuickTimerScreen is written against an older contract. Its constructor takes a TimerMidlet. It overrides hooks named rebuildRecord, writeLicenceRecord, restartApp, checkStatus, getPhoneCode, onStarted, onStopped, addAlerts, saveAll, applyIndex and checkInitProperty. Everything goes through a `session` field with methods like getTimes, adjustTime, isReset, canRestart and addPreset. BaseTimerScreen now takes a RecordStoreAccess, holds a `protected Timer2 timer` and a TimerCanvas, and names its hooks getOpenLabel, getSetNames, prepareRecords, getDefaultSet, createDefaultPlayer, handleStart, handleStop, registerSounds, createCanvas, selectSound and isSelectable. With `@Override` on the old names, the class cannot compile. The screen also uses completedAlert, backlightOnCommand and backlightOffCommand without declaring them here.

The fix is to follow the base class rather than add adapters. QuickTimerPage already overrides registerSounds and createCanvas and calls super on them, so this class has to provide those exact names or that subclass breaks too. Keeping the old names as extra methods would leave two parallel APIs and hooks that are never called. So I rename each override to its base counterpart and change the constructor parameter to RecordStoreAccess. I declare the alert and the two backlight commands as fields and build the backlight commands in the constructor next to clearCommand. In registerSounds, the value that went into `volume` now goes into the base's `timerMode`, which matches what QuickTimerPage does after calling super.

The session calls need mapping one by one, and some are not direct renames. getTimes becomes getEntries, addPreset becomes recordDuration and getParams becomes getPrefs. adjustTime(val - getDuration()) becomes adjustInterval(val - getRemainingSeconds()), so the remaining time should end up at the picked value. The "reached the limit" test becomes getRemainingSeconds() == 0. canRestart becomes getElapsedSeconds() > 0. The branch that offered Start, Open and Clear after a reset now keys on timer.isActive(). I should confirm in Timer2 that isActive really means that idle, rewound state, because the branch depends on it. On stop, the canvas used to have a resetTimeMode. It now only has setDisplayFlags, so I set flag 6 explicitly, the same value createCanvas uses. The old unconditional session.reset() becomes handleCancel, called only when the timer is not active, which rewinds to the first entry.

Some calls simply go away. The explicit exitCommand is dropped from addCommands, probably because the base class adds it in super.addCommands; I need to check that, or Exit vanishes. app.prepareImages() before loading q24.png is gone, since there is no `app` any more. In the Clear handler, canvas.clear() and updateCommands() become clearTime() and requestRepaint(). The Times "Other" path calls showAdjustControls instead of editTime. getMainKey becomes getAppName, sortTimes becomes sortVector and showMessage becomes queueMessage. The editCommand entries become the base's openCommand, and handle and describe now declare `throws Exception` to match.

Edge cases: with a null timer, addCommands should still offer only Start. A negative elapsed time should still get the Start, Open and Clear set. When no entries exist, the twelve default durations from 7200 down to 60 should still be recorded, and a failure should be queued as a message instead of thrown. selectSound must keep mapping setting 82 minus one, giving -2 when that is negative. The bare "Restart", "Volume +" and "Volume -" strings added to the command vector stay as they are.

Tests should cover addCommands in each timer state: null, idle, finished, stopped and running, both paused and not, with the backlight entry switching on isKeepAwake. They should check that handleStop leaves display flags at 6 and cancels only an inactive timer. They should check that picking a preset leaves getRemainingSeconds equal to that value and starts the timer, and that picking "Other" opens the adjust controls. Finally they should check that QuickTimerPage's overrides are still reached through super.